The codebase still wraps every `findViewById` result in an explicit cast, such as `(Toolbar)` or `(RecyclerView)`, in the base activity and in the podcast list adapter. Newer support library versions make these casts redundant. They add noise, and lint and the IDE flag them. The wanted outcome is that view lookups read cleanly without casts, while behaviour stays the same.

In `MivorioActivity`, the toolbar field in the setup code and the local `Toolbar` in `onPostCreate` are both assigned from `(Toolbar) findViewById(R.id.toolbar)`. The drawer list is fetched with `(RecyclerView) findViewById(R.id.drawer_list)`. The adapter's `ViewHolder` casts three `TextView` lookups the same way. Since `findViewById` is now generic, `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing. This probably follows a compile SDK or support library bump. I'll check that the project actually compiles against API 26 or later before relying on the inference.

I'm removing the casts only where the result is assigned straight to a typed variable. The `(DrawerLayout)` and `(ViewGroup)` casts around `findViewById(android.R.id.content)` stay, because there the result is used directly in a method-call chain, where a cast is still needed. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and the null checks on `toolbar` and `drawerList` stay. There is no new logic to test. A clean build, plus a quick launch of an activity with a toolbar and drawer and the podcast list, is enough to confirm it.